The car-brand picker screen still depends on the old shared "mine feature" model class and on the nested action-bar type that lived inside the old action bar config. The rest of the module is moving to per-feature model implementations, a presenter that follows the contract naming, and a standalone action-bar type. Until this screen follows, it won't build against the reorganized code, and it stays the odd one out for anyone reading the module. The screen must behave exactly as before: the same title and skip button per page type, the same brand loading, the same model lookup and the same save.

Right now the activity is typed on CarBrandPresenter. It builds that presenter in initViews with a MineFeatureIView as its model argument. The action bar is configured through ActionBarConfig.ActionBarType. For the binding, fee-refresh, monthly-card and no-secret-pay page types it gets back plus centered title. For the skippable-binding type it gets centered title plus a right text button labeled skip. Everything user-facing runs through three presenter calls. loadCarBrands fires when there is a network. loadCarModels fires on a click in either the hot-brand grid or the indexed list, taking the brand id. saveCarBrand fires when a model is picked in the dialog, and it passes the plate, the entity and pageType.

The problem is the move away from the generic MineFeature*View model classes toward one model per feature. Sibling activities already do it: MessageActivity gets MessageListModelImpl, MonCardActivity gets LogoutModelImpl, and the auth screen gets CarAuthenticationModelImpl. The action-bar enum now lives on its own as ActionBarType in a publics.utils.actionbar package. This screen is one of the callers that still points at the old names.

So I switch the generic parameter and the constructor to CarBrandPresenterImpl and pass a CarBrandModelImpl. The new presenter's public surface is named after the CarBrandContract methods: loadBrands, searchBrand and saveBrand. I re-point the call sites to those names and keep the arguments exactly as they are. The hot-brand click still subtracts getHeaderCount from the position, and the list click still uses the raw position. The save call still forwards pageType so the presenter can tell the binding flows apart. One alternative is to keep the old CarBrandPresenter and only swap its model argument. That would leave a presenter whose names don't match the contract, while the sibling screens are moving to contract-aligned implementations. A thin alias layer is another option, but it only postpones the rename.

For the action bar I import ActionBarType directly and drop the ActionBarConfig qualifier. The enum constants ACTIONBAR_TYPE_OF_BACK_CENTERTEXT and ACTIONBAR_TYPE_OF_CENTERTEXT_RIGHT_TEXT keep the same names. The title and skip strings and the trailing zeros stay put, so the rendered bar should be identical. The skip listener is still attached through actionbar.getTv_actionbar_right(), and that depends on the skippable type really producing a right text view under the new enum. That is worth confirming in the base activity.

There are edge cases to keep intact. The no-network branch still shows the network error instead of loading. Loading more and refreshing both stay disabled. An unknown pageType falls through with no action bar set, the same as today. I also need to check that searchBrand really fetches the models for a brand and opens the dialog the way loadCarModels did, because the name alone suggests a text search. If it doesn't, the behavior would silently change. Other callers of the old CarBrandPresenter or MineFeatureIView, and the remaining ActionBarConfig users, probably need the same update before the old classes can be deleted.

For tests, I'd assert the following. Each of the binding, fee-refresh, monthly-card and no-secret-pay page types sets the back-plus-title bar, and the skippable type shows the skip text. Skip still works. With the network off, the error view appears and loadBrands is not called. A hot-brand click passes the id of the item at position minus the header count. A list click passes the id of the item at that position. A dialog selection calls saveBrand with the plate, the chosen entity and the page type unchanged.